The category content lambdas need three things from the dashboard slots object that it does not offer yet: the content of the holding price editor's "Save Price" button, the selection bar, and the summary header. Until these exist, those screens cannot be wired up to the dashboard.

DashboardScreenSlots already groups dashboard slot content, such as pathButtonContent, which shows the Clear icon, and DashboardScreenKt is an alias for it. The ContentLambda5 kinds in app.category reach back through this object. So I am adding holdingButtonContent as a RowScope content getter that returns the existing etaSlot6. I am also adding selectionBar and summaryHeader as thin forwarders to the new app.category functions selectionBarContent and summaryHeaderContent. I keep the composable bodies in app.category next to their restart groups (kinds 4 and 5) and do not put them here. That way the restart lambda and the entry point stay in one file, and this object only exposes them to callers. ReportComponentNames gets the same forwarder, for reportHeader.

The parameter types must line up: onSelectAll is (Any?) -> Unit and the click handler is () -> Unit, and both pass straight through. I should probably check that etaSlot6 really is the Save Price button content. A test should check that the summary header shows only the texts that are not null and runs onClick when tapped. It should also check that the selection bar shows the selected count.